The click wiring in the ChooseCompanyActivity view binder relies on four separately defined, numbered listener classes. Their names say nothing about which view they serve, and you have to open other files to see what a click on the project, company, done or back view actually does. Please make the binder self-contained. Each of the four views should still route to the activity's single onClick, and repeated taps in quick succession should still be ignored. Anyone reading the binder should be able to see the whole click path in one place.

Right now the binder finds four views: tv_project, tv_company, tv_done and ibtn_back. For each one it calls setOnClickListener with an instance of a numbered class, ChooseCompanyActivity$$ViewBinder$1 through $4, constructed with the binder and the target. Those classes are defined outside this file, and their numeric suffixes are unclear. Nothing at the call site says what the listener does or whether it debounces, so the binder reads only half-complete.

I'm replacing each numbered class with a private static nested class named after its view: a project, company, done and back listener. Each one extends ButterKnife's DebouncingOnClickListener, which needs a new import of butterknife.internal.DebouncingOnClickListener. Each overrides doClick to call activity_.onClick(view). Extending the debouncing base class keeps the existing guard that drops clicks arriving too closely together. I'm not hand-rolling a timing check, and I'm not using a plain View.OnClickListener, which would lose that guard. The constructors take the same (binder, target) pair the call sites already pass, so the four setOnClickListener lines only change the class name.

The four bodies are identical, so one shared listener class would be enough. I still prefer one named class per bound view. It matches the one-listener-per-binding shape the binder already has, and it lets a stack trace or debugger show at a glance which view fired. It also leaves room for one view to diverge later without touching the others. The duplication is small. I'll give each class a short doc comment saying it forwards to the id-dispatching onClick and that rapid repeats are dropped.

The nested classes keep a `binder` field they never read. I'm keeping it so the constructor signature and the call sites stay as they are, even though only `activity_` is used. The back button has no field on the target; its lookup only names the method 'onClick'. Its listener must not depend on any target field, and it doesn't, because it only calls onClick with the view it receives. Because all four forward the same View instance they receive, the activity's switch on view id keeps working unchanged.

Outside this file, the four numbered listener classes probably become dead once nothing constructs them. I still need to check whether anything else references them before deleting them. I also need to confirm that ChooseCompanyActivity.onClick is reachable from a nested class in the same package, and that DebouncingOnClickListener's doClick is the abstract hook I expect in the ButterKnife version the project uses. createUnbinder and the unbinder wiring stay as they are.

A test should inflate the activity, perform a click on each of tv_project, tv_company, tv_done and ibtn_back, and assert that onClick receives the matching view, identified by id. It should also fire two clicks on the same view back to back and assert that onClick runs only once, which pins the debouncing. Another click after the debounce window resets should be delivered again. A final check that the target's three fields are non-null after bind would guard against the lookup lines being disturbed.